The streaming reply's character-by-character reveal is not hooked up to the chat view model. The updater cannot be launched as a coroutine the way the view model starts a stream, and it still refers to an older event type and text accessor. Replies should animate in again.

StatusTextUpdater is a plain class with a suspend run() that waits 32 ms per frame. Under the stream state's lock it reads the text buffer, the done flag and the session. If the session carries a reply, that reply replaces the buffer. It then compares against the message's current text and reveals between 1 and 10 more characters per frame. The view model starts each stream by handing CoroutineBuilders.launch a block of type suspend (CoroutineScope) -> Unit, and it wants to construct this updater with (generation, messageId, viewModel). Right now the class is not that type. Its session is typed StreamEvent, it reads the unqualified streamState, and it calls store.visibleText. These probably no longer line up with a stream state whose session is a Done and with the view model's text accessor.

The call site is Java, so wrapping it in a lambda there would be awkward. SessionTimeoutWatcher and TranscriptionPoller are being changed the same way, so I'll have the class implement the function type and make invoke delegate to run(). I'll import streamState from ChatGlobals, type session as Done?, and read text through getMessageContent. A test should check that a finished session's reply overrides the partial buffer. It should also check that the reveal advances by at most 10 characters per frame.